The locality screen still casts its remembered query initializer, its sort-direction initializer and the semantic scroll action to the generic function interfaces Function0 and Function2. Other screens now use the project's own function types B8.a_2 and B8.e_2 for the same role. These casts should use those types too, so the screen keeps compiling and behaving the same as the rest.

Right now LocalityScreenKt takes the remembered value for the query initializer (a SearchPagerFactory(22)) and for the sort initializer (a SearchPagerFactory(23)) and casts each to Function0. It then passes each one as the initializer argument of SaveableStates.remember. The scroll action read from the node properties is cast to Function2. Elsewhere, for example in LeaderboardScreenKt, MapScreenKt and ComposeScreenLambda, the same pattern now casts no-argument initializers to B8.a_2 and two-argument actions to B8.e_2. The names are unclear, but they match arity one for one. My fix keeps this file in line with those: each local's declared type and cast target change, and nothing else moves.

I am not rewriting the call sites or adding wrapper lambdas. The remembered objects are already built and reused, so a cast change keeps remember-keying and allocation exactly as they are. The scroll-action null path stays the same, because casting null to B8.e_2 still yields null. I still need to check two things. SaveableStates.remember should probably accept B8.a_2 in that slot. SearchPagerFactory should implement it. If the first does not hold, the call fails to compile; if the second does not hold, the cast fails at runtime. A test should confirm that the initial query and sort values still restore. It should also check that a node with no scroll action is still skipped.